The abstract binding base classes, TitledRecyclerBinding among them, have no static way to inflate their layout. Callers have to go through DataBindingUtil themselves, naming the layout resource and casting the result. I want each base class to inflate its own layout with the usual (inflater, root, attachToRoot) signature, so call sites stay short and consistent.

Right now TitledRecyclerBinding is only an abstract ViewDataBinding. It holds a titledLayout field set through its constructor, and it has no static entry point. A caller who wants the titled list layout has to call DataBindingUtil.inflate directly and know which layout resource goes with this binding. The sibling bases have the same gap: ListContainerBinding, SingleTextBinding3, GridBinding, TabsPagerBinding and others. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one, and each delegates to DataBindingUtil.inflate with its own layout. For this class that layout is R.layout.fragment_opportunities.

DataBindingUtil.inflate returns a generic type, so the return value binds to the declared type without a cast. The R class comes from com.wage_parity.fismobile while the view classes live under com.zenrador.fismobile, so the import needs care. Doing it in one method per class keeps each layout mapping next to the binding it belongs to. The alternative is a shared helper keyed by class, which would need an extra lookup. Because the layout is fixed, the method assumes fragment_opportunities produces a TitledRecyclerBinding. A test should inflate it and check that titledLayout is non-null, for both attachToRoot values.